The activities that show Google native ads keep the currently displayed ad in a field whose name differs from screen to screen: adConfig in one, nativeAdHolder or nativeAd in others. Those names hide what the field actually is, and in Home nativeAd even holds the Google ad while a MaxAd sits under another name. This makes the renderers that destroy and replace the previous ad hard to follow and easy to get wrong. The field holding the Google native ad should have one clear, consistent name across every activity and every renderer that touches it.

Right now this renderer reaches into the activity's adConfig field in all three layout branches (0, 1 and the big-layout default). Each branch destroys whatever adConfig holds when it is non-null, then stores the new nativeAd there before inflating nativemed or nativebig. So the field is the one place that keeps the last Google native ad alive so the next load can release it. The name adConfig says nothing about that. Other screens call the same thing nativeAdHolder or nativeAd, and in Home nativeAd is a NativeAdHolder while the MaxAd is called maxAd.

I'm going with googleNativeAd everywhere. It says which network the ad comes from, so it can't be mixed up with the AppLovin MaxAd. That lets the MaxAd take the plain name nativeAd in both code2 and Home. I'm not pulling the destroy-then-assign sequence into a shared helper. That would change behaviour, and this is only a rename. The order has to stay exactly as it is: null check, destroy, assign before binding. The existing comments depend on it, because the next load must still be able to destroy this ad even if binding throws.

Because the field is public and written from separate renderer classes, every reader and writer has to move in the same step. That covers this renderer, Code2NativeAdBinder, NativeAdBinder and the activity declarations, plus probably onDestroy handlers or other screens that are not in this set and still need a look. A missed reference is a compile error, not a silent bug, so the build itself catches most of it. A useful test loads two ads in a row through each branch and checks that the first is destroyed and the field then holds the second.